The dp-to-pixel helper in Utilities is being renamed from dpToPixels to dpToPx. Callers in the drive items fragment still use the old name. They need to point at dpToPx so the code compiles and the offsets stay the same.

BaseDriveItemsFragment converts density-independent values to pixels in two places through Utilities.dpToPixels. During view setup, offsetPx gets 100dp, which the toolbar uses to look up its section past the scroll offset. getOffsetPx returns 4dp. The helper is to go by dpToPx, and GridLayoutBuilder's ad-size offset is to move along with it. Left alone, this fragment would reference a name that probably no longer exists. The edit here is only a call-site rename. The arguments stay as they are: view.getResources() with 100.0F, and getResources() with 4.0F. Behaviour should be identical.

I could keep a deprecated dpToPixels alias, but that leaves two names for one conversion. Updating every caller in one pass is cleaner. I still need to search the project for remaining dpToPixels uses. A test should pin down that getOffsetPx still returns the 4dp conversion for a known density.